The music-playing observer and several list fragments are cluttered with single-use local variables. The observer takes AppState.INSTANCE into a local just to call getTimeFormat, and fetches the main view model into a local just to call playOrToggleSong. The fragments hold the context, the title TextView, the ad unit string or the root view in a local only to pass it straight on. This noise makes the UI code harder to read and review. The code should be tidied so that these values are used inline. Behaviour, including call order and the existing null checks, must stay exactly the same.

In MusicPlayingObserver, three places copy AppState.INSTANCE into a local named appState or appState2 and call getTimeFormat on it on the very next line. The results feed into the seekbar and binding updates. There is also a branch where SONGS_LIST has no valid index but is not empty. There the fragment's main view model goes into a local just to call playOrToggleSong with the first song and true. None of these locals is used again, so calling through AppState.INSTANCE and fragment.getMainViewModel() directly reads more plainly. The fragments have the same pattern: a Context for PreferenceStore, a TextView for the title text, a String for the ad unit id passed to prepareAd, and a ConstraintLayout that is returned.

I keep this to inlining and nothing else. I leave the binding locals and their null checks with throwUninitializedPropertyAccessException alone, because those locals take part in control flow. The same goes for constraintLayout and frameLayout in the ad code, which are used as separate arguments. Rewriting the coroutine launches or the stale index passed to playSongCoroutine would be a behaviour change. That belongs in a separate piece of work, so the comments describing it stay in place.

The one thing to check is evaluation order. Each value is consumed immediately after it is computed, with nothing in between, so inlining keeps the same sequence of calls: requireContext before the PreferenceStore constructor, and getResources().getString before prepareAd's other work. No test should observe any difference. A quick check that the seekbar max and progress labels still show the formatted time, and that the fallback still plays the first song, is enough. Other files in the same cleanup probably deserve the same look.